Every DCS screen builds its request URL from a server address typed directly into the code. Moving the backend to another host means editing every activity by hand, and any that gets missed silently keeps calling the old server. The API base should be defined once, in app resources, and shared by every screen.

In this activity, dcs_details_all builds url_all by putting a fixed host and the "android/" path in front of "dcs_second_read_all.php" and its query. The sibling activities (DcsDetails, AllDcsFinal, DcsFinalInfo, DcsInformation, Dcs_All_information, PendingDcs) each repeat the same literal. I will read the prefix with getString(R.string.api_link), so one string resource controls every endpoint. A shared Java constant would also remove the duplication, but a resource fits how the activities already pull in R, and it can be varied per build without touching the code. The resource value has to end with a trailing slash, because each call site adds the script name directly after it.

The query part stays the same here: the parameters are still passed through Uri.encode and joined with "&&". Nothing in the URL should change except the base. While going through Dcs_All_information I see that all_info_branch sends type=2, which looks copied from the zone case. It should probably be type=1. Dcs_All_information does not encode its parameters, and that still needs a look. A test should check that the URL built here equals api_link plus the same path and query as before.